Several Robolectric UI test classes each carry their own private copy of the same small view helpers: one that lays out a RecyclerView to get its rows, one that walks a view tree. Keep one shared definition, so fixes and tweaks apply everywhere and the tests stop drifting apart.

MissReasonsJobsTest has a private RecyclerView.layOut() extension. It measures with measure(0, 0), lays the list out at 1080 by 4000 so the rows exist, and returns the children. SummaryReportJobsTest has the same body. The recursive descendants(view) walk is also copied, into SfaScreensTest, VisitScreensTest, RetailTaskScreensTest, StoreAndTaskScreensTest and DeferredJobFamiliesTest. These copies are identical today, but nothing keeps them that way. I will move both helpers into the shared testing package, which already holds ProgramStart and await. Each test then drops its private copy and imports testing.layOut or testing.descendants.

The bodies stay exactly as they are, so test behaviour should not change. Private members would shadow an import, so every private copy has to go, not just some of them. After moving them, the now-unused ViewGroup imports go too. In this file the View and RecyclerView imports are probably still used elsewhere, so I will check before removing them. No new test is needed. The existing suites passing unchanged is the check.